Several tests still reach game members through unclear numbered identifiers, such as the call that sets a held stack's display name, the player's open-container field, and the block-state property map. These names hide what the tests check and make them hard to review. The tests should use the readable member names (setStackDisplayName, openContainer, getProperties and similar) and keep asserting exactly the same behaviour as before.

In the campfire test, the code names the held birch campfire "Hearth" through func_151001_c. It casts field_71070_bA to ContainerCampfire to check that the open container wraps the same tile entity. It compares func_177228_b maps to confirm that stair conversion keeps the state's properties. A reader cannot tell from these names what is set or compared. I will switch them to setStackDisplayName, openContainer and getProperties. The sibling tests get the same treatment: getRedstonePower, getStrongPower, getUnformattedText, getAmplifier, BlockPos.ORIGIN, width and so on. These are one-for-one renames. Nothing about placement, clicking or the expected values changes.

I am renaming only the members that have a readable name available. The many other numbered calls in this file, such as func_180495_p and func_175656_a, stay as they are. Changing them all at once would mean tracking down names I have not confirmed. The test world and its stubs probably expose these readable names already, but I still need to check that each one resolves there and points at the same member. A wrong match could compile and still test something else. The assertions already cover what matters: the "Hearth" name reaching the tile entity, the container identity, and the properties matching after conversion. Once the renames compile, these tests should pass as they are, and that is the check.